The mall "presented" screen still builds its confirm, error and success popups through the project's own popup builder wrapper. It also sets up its status bar through a call that the rest of the app is moving away from. Other screens now build dialogs straight from the XPopup library. This screen should do the same and switch to the transparent status bar style, so that popup setup and status bar handling are the same across screens. The popups must still close only through their own buttons.

Right now PresentedFragment imports PopupFactory and builds three popups with PopupFactory.Builder(requireActivity()): the confirm popup that appears when selectedIds is non-empty, showErrorPopup, and showSuccessPopup. Each one sets builder.options.dismissOnBackPressed and dismissOnTouchOutside to false, so the popup can only be closed through its own buttons. In init the fragment calls StatusBarHelper.setStatusBar on the activity.

The related dialogs, RoomManagerDialog and RoomOwnerDialog, are moving to com.lxj.xpopup.XPopup.Builder, and BottomPopupView already comes from that library. That makes the wrapper redundant, so I'll build directly with XPopup.Builder here too. Keeping PopupFactory for this one screen would leave two popup entry points in the codebase.

I'll leave the builder.options.dismissOnBackPressed and dismissOnTouchOutside lines exactly as written. They carry the behaviour that matters, because the popup must not close on back press or on a touch outside. I still need to check that XPopup.Builder exposes an options object with those field names, since the other dialogs access popupInfo. If it doesn't, the assignments have to be adapted, and I can't drop them. For the status bar I'll call StatusBarHelper.setTransparent in init. It probably lets content draw behind the status bar, so the layout's top padding needs a look. Tests should check three things: the confirm popup still doesn't open when selectedIds is empty, all three popups ignore back press and outside touches, and the screen renders correctly under the transparent status bar.